Opening an accessory detail whose string the server doesn't have, or when no answer comes back, should not break the detail flow. Today that failure escapes. A missing or unavailable string should arrive as an ordinary error result that the caller's processing already knows to skip.

Today getDuploString builds a liveData block in viewModelScope and emits Resource.success wrapping repo.getStringAsync(key, version), tagged as a network source so observeResourceOnce accepts it. Nothing catches anything there. If getStringAsync throws, because the server has no string for that key and version or nothing answers, no Resource is ever emitted. The exception propagates out of the liveData coroutine instead. The observer waits and the failure surfaces elsewhere, probably as a crash.

I plan to catch Exception around the call and emit Resource.error(e, null) in its place. The success path stays exactly as it is. The caller's process already skips error resources, so the observer side needs no change, though I should confirm observeResourceOnce delivers errors and doesn't wait only for success. A test should pin both outcomes. A successful fetch emits a network success. A throwing repo emits exactly one error carrying the exception and null data, with no crash.